The bottom dialog base class passes its theme and window animation as raw integer resource IDs. These numbers change whenever resources are regenerated, so the dialog can pick up the wrong style or crash. It should reference its bottom-sheet style and animation by name instead.

Today CustomBottomDialog calls the Dialog constructor with the literal 2131886360 as its theme and passes 2131886361 to setWindowAnimations. These are generated resource IDs baked in as numbers. Nothing ties them to actual style entries, so any change to the resources, or any rebuild that assigns IDs differently, can point them at an unrelated style or at nothing at all. I want them replaced with symbolic references through the app's R class. That means importing com.drasatro.moji.R and using R.style.BottomDialog and R.style.BottomDialogAnimation.

For this to compile, the styles file has to define BottomDialog and BottomDialogAnimation. They probably need adding or confirming in the style resources, and other files that use similar numeric IDs likely need the same treatment. I'm also keeping android.R.color.transparent fully qualified so it doesn't clash with the new import. A test should open a subclass dialog and check that it shows at the bottom, full width, and uses the expected theme and animation.